The home menu fragment, like several sibling fragments, casts the pull-to-refresh list's inner view to ListView every time it adds or removes the "no more pages" footer. The casts are noisy and hide a runtime failure if the inner view's type ever changes. The code should get typed list access directly, with no unchecked casts, and behave the same.

In the page-loaded path, when `hasNextPage` is false and `getFooterViewsCount()` is at most 1, the code adds `footerView`. Otherwise it sets the mode to `BOTH` and removes `footerView` if more pages exist and the count is exactly 2. Every one of these calls except `setMode` goes through `((ListView) mListView.getRefreshableView())`. The cast is probably needed only because `mListView`'s declared type gives back a more general view. Once the declaration is tied to `ListView` (that must hold first, or this file stops compiling), the casts become redundant and the `android.widget.ListView` import goes unused. I'll drop both rather than wrap the cast in a helper, because a helper would still hide the type problem that the compiler can now check.

The footer logic has to stay identical. That means the same `<= 1` and `== 2` thresholds and the same mode change in the else branch, since later footer changes depend on those counts. The same cleanup belongs in the other fragments and callbacks that repeat the pattern, including `setSelection(0)` and `getHeaderViewsCount()` uses. Beyond a clean build, a test should check that toggling `hasNextPage` still adds the footer once and removes it only when the count is 2.